When a page in the news web view finishes loading, the pull-to-refresh spinner should stop and any error message left over from an earlier load should go away. Right now loading ends only on error, and an old error can linger after a good load.

In WebViewFactory, InternalWebViewClient gets a lambda that runs only on error. It sets loadingState to false and then stores the error in errorState. Nothing clears either state when a page loads successfully. ComposeBaseWebView starts a reload when isRefreshingState turns true, and notes that the flag has to be reset elsewhere. So after a clean refresh the spinner probably stays on and blocks the next pull. Also, isErrorState starts out holding the url, so a "message" may be present before any real error happens.

I want one page-finished handler to set loading to false and set the error to null. I plan to pass the ComposeStateAction helper from the identity UI helpers instead of another hand-written lambda. I will pass it 1 as the third argument, but I still need to check what that argument means. The helper probably works on nullable state, so ComposeBaseWebView has to change too. The refreshing and enabled flags become Boolean?, the error becomes String?, and webViewRef becomes NbcWebView?. The reload check and PullToRefreshBox then compare against true. WebViewScreenContent's parameters get the names loadingState, errorState, webViewState and refreshState. I also need to check how the helper handles an error that arrives before the page-finished event. A test should confirm that after a page finishes, loading is false and the error is null, that a fresh pull can reload again, and whether a real error is still shown.